When Android recreates the issue detail screen after a configuration change or after restoring the process, it builds the fragment with no issue set. initData and addAction then read the missing issue and the screen crashes. The detail view should survive recreation and show the same issue again.

Today IssueDetailFragment receives its Issue only through its constructor and keeps it in the mIssue field. initData and addAction read that field without a null check. Android recreates fragments through a no-arg constructor and restores only their arguments Bundle, so any field set by hand is lost. After recreation mIssue is probably null and onCreateView fails. I could add null checks in initData and addAction, but then the screen would show nothing useful. Saving the issue in onSaveInstanceState is another option, but arguments are the mechanism Android already restores for a rebuilt fragment.

My plan is to also put the issue into an arguments Bundle from the constructor, under the key "mIssue". In onCreateView, when mIssue is null, I read it back from getArguments() before findView, initData and addAction run. This relies on Issue being Serializable, which I still need to check. It also needs a public no-arg constructor, which this class probably lacks. I should confirm the framework can instantiate it, or add that constructor. A test should recreate the fragment, for example by rotating the device or using a scenario recreate, and check that the same issue still appears without a crash.